The request classes still build their "URL HIT: " log prefix through the small LogPrefix helper in app.text. We want these call sites to stop depending on it and use the standard JDK StringBuilder directly. Logging output must stay exactly the same, so that a needless project-specific dependency goes away.

DeleteAnswerClickListener logs the base DELETE_SOLUTION_URL under AppConstants.TAG before it builds the full URL with the solution id and a trailing slash. It gets the first argument for Logger.log from LogPrefix.of("URL HIT: "). MainActivity chains .append(...).toString() onto the same call, so LogPrefix.of probably just returns a StringBuilder seeded with the text. If so, new StringBuilder("URL HIT: ") passes Logger.log the same type and the same content. Before relying on that I still need to confirm LogPrefix.of's return type and that it adds nothing beyond the prefix.

I would rather construct the builder inline than keep a one-method wrapper that only adds an import and a level of indirection. The same swap applies in PostCommentClickListener, ConfirmDeleteCommentListener, MathsRegisterActivity, RegisterActivity and MainActivity, and each drops its app.text.LogPrefix import. I also need to search for any remaining users before LogPrefix can go. The log text and the URL built after it do not change. A test should check that the logged message is still "URL HIT: " followed by the base URL, with no id appended.